The album job tests drive screens with their own helper vocabulary: one word for tapping a view, another for moving to the next screen, another for handing a child screen's result back. Other job tests do the same things with different names, and even a different argument order for sending a result back. The result is that every test file reads differently and the same steps are written several ways. The album tests should use the same shared helper vocabulary as the other job tests. Every scenario and assertion should stay the same, so nothing they check is lost.

Today the album tests step through the photo picker flow with `tap`, `follow` and `returnResult`. The flow goes from the image management screen through the popup, AlbumActivity, the ImageFile folder list, ShowAllPhoto and GalleryActivity. They also build list rows by hand with `getAdapter().getView(position, null, grid)`. They read folder names by casting to TextView and calling `getText().toString()`. None of this is wrong. But the common support class already offers `click`, `next`, `row`, `text` and `back`, and the other job tests are moving onto those same names. The album tests are the odd ones out, so I bring them in line.

The mapping is mostly mechanical. `tap(view)` becomes `click(view)`, which sits next to the existing `click(activity, id)` form the file already uses. `follow(parent, Cls)` becomes `next(parent, Cls)`. Each hand-built adapter row becomes `row(grid, position)`. That covers the grid cell in `toggle` as well as the folder rows in both folder scenarios. The folder name and count checks become `text(row, R.id.folder_name)` and `text(row, R.id.folder_count)`. Once that is done the TextView import has no users, so it goes.

The one step that needs care is handing a result back. `returnResult(parent, child)` takes the receiving activity first. The shared `back` takes the finishing child first and the receiver second, as in `back(detail, notices)` and `back(popover, form)`. So each call flips: `returnResult(a, album)` becomes `back(album, a)`. The four-step unwind in the folder scenario also flips: gallery to photos, photos to folders, folders to album, album to a. Getting one pair backwards would hand a result to the wrong activity, and the waitFor on the photo count would then time out. So I check each pair against the order the screens were opened. I keep the names rather than adding a second alias with the old order. Two spellings of the same step is exactly the mismatch this cleanup is meant to remove.

I also want `back` to deliver the same thing `returnResult` did: the child's result code and result intent, passed to the parent along with the intent that started the child. The gallery's send button, the album's send button and the album cancel path all rely on that. For example, the cancel case asserts that `BitmapUtil.items` is empty and that the server post count does not change. If `back` dropped the result code, cancel and send would look alike and those assertions would stop telling them apart. I still need to look at `back` and confirm it reads the right request intent.

Besides the call sites, the local `tap`, `follow` and `returnResult` definitions, wherever they live, probably lose their last callers here. They need removing, or they need checking if other tests still use them. The static imports at the top of this file have to bring in `next`, `back`, `row` and the View form of `click` and `text`. Other test files are getting the same treatment in parallel, so I keep names and argument order consistent with them.

No assertion changes, so the tests themselves pin this down. The cancel path must leave `ids(a, "准备")` unchanged. Picking two photos must show "完成(2/9)" and produce two new ids plus the "图片提交成功" toast. The folder path must still list "Screenshots" with a count of "2", and after one deletion in the gallery it must show "完成(1/9)" and add exactly one photo. The limit scenario must still refuse the tenth pick and show "最多只能选择9张图片".